ThemeManager maps the current theme code to a resource-name prefix (BLUE_, GREEN_, BLACK_AMOLED_, BLACK_LCD_, LIGHT_) in two places: once for colors and once for drawables. The copies are written differently, and adding or renaming a theme means editing both and keeping them in sync, which is easy to get wrong. Colors and drawables should resolve through one shared mapping. Callers of getThemeColorId and getThemeDrawableId should see no change in the IDs they get back.

getThemeColorId switches on currentTheme and calls getIdentifier with a different hard-coded prefix in each branch, always with type "color". Unknown codes and code 1 both fall to BLUE_. getThemeDrawableId already works more cleanly: it picks a prefix string in its switch (case 3 gives BLACK_AMOLED_, default gives BLUE_) and makes a single getIdentifier call with type "drawable". The two lookups differ only in the resource type, so the duplication is in the code-to-prefix switch and the getIdentifier call.

I'll turn the drawable version's body into a private getThemeResourceId(suffix, type) and have both public methods delegate to it. I could pull out only a prefix helper instead, but the getIdentifier call is also identical apart from the type, so sharing the whole lookup removes more duplication. Before folding the color path in, I need to check that the drawable switch maps codes 2, 4 and 5 to exactly the prefixes the color switch uses. Otherwise colors would quietly change. I'll move the comment about currentTheme onto the shared method and word it for any resource. Resolution still reads currentTheme without loading it, so before applyActivityTheme runs it yields BLUE_. A missing resource still returns 0.

Both public signatures stay the same, so no callers need to change. A test should loop over each theme code, plus an unknown one, and assert that color and drawable lookups for a known suffix return the same IDs as before. It should also check that an unmatched suffix gives 0 for both types.